The renter "我的" tab is only covered for one thing today: that it shows the account's wallet balance and that its coupon entry opens the coupons. Nothing covers what a renter who has not verified their identity sees. From the tab's identity-verification banner, such a renter should be taken to the ID card verification page so they can start verifying. This is the first step of getting a new renter approved, so a regression here would quietly block onboarding. Please add coverage for this path alongside the existing balance and coupons check.

The test class logs in as 13800000001 in setUp. It then has a single test that builds AppMainActivity, runs the host, taps the "我的" row, and checks that the texts contain "88.50". After that it taps "我的优惠券" and drains the shadow's started activities, looking for RenterCouponActivity. The drain loop is there because debuggable builds also start the environment page, so the first started intent is not necessarily the one I care about. The new case needs a different account, one that has verified nothing, so the login can't stay fixed in setUp.

I'll move the login into a private meTab(mobile) helper. It logs in, builds the main activity, and returns it already on the "我的" tab. I'll also lift the drain loop into a static started(from, screen) so both tests can assert on it. The existing test keeps the same account and the same assertions, just routed through the helpers. The new test uses 13800000003, clicks R.id.identityVerificationView, and expects IDCardVerifActivity among the started intents. It clicks the view by id rather than by tapping a text row, because the banner's wording probably depends on verification state and would make a fragile match.

I still need to check the other end. The fake host has to serve a profile for 13800000003 in which none of the verification steps are complete. The fragment also has to route that state to the ID card screen, not to some later step. Those live in other files, and I'll probably have to add the account fixture there. The test should pin exactly one thing: with nothing verified, the banner click starts IDCardVerifActivity. It must tolerate the extra environment-page intent, which started does by scanning every intent rather than only the next one.